The "more" click reporting for the news and announcement tabs here calls reportEventWithParam on the boss report component. It should move to the same plain reportEvent call the other stock-detail providers are moving to, so that event reporting goes through one uniform call.

When newsState2 is 1, this provider reports "sd_news_more_click" for type 0 and "sd_announce_more_click" for type 1. Both carry "stockid" with mStockCode.toString(4) and go through MDMG.getBossReportComponent().reportEventWithParam. The sibling providers are moving to MDMG.getBossReportComponent().reportEvent with the same key/value varargs. That includes the QZ and HSGPNQ variants, which send these same two event names. Leaving this one on reportEventWithParam keeps a second call style alive for an identical event.

The fix is to swap the method name and nothing else. The event id, the "stockid" key, the toString(4) value and the newsType = 1 assignment in the announcement branch all stay the same. I am not adding a null guard on mBaseStockData here, since that is outside this change. It is worth checking that reportEvent on the boss component accepts the key/value pair the same way reportEventWithParam did. A test should confirm that each tab's click still sends its event with the stockid parameter.